The football betting list adapters keep their row views in a shared view holder whose field names mislead. The home and guest team fields sound like plain name strings although they hold TextViews, and the dan button field uses a clipped abbreviation. This makes binding code harder to read and easy to misuse. The fields should get names that say what they hold, with every adapter updated to match.

In this win-draw-lose adapter, getView inflates the row when no view is recycled. It then looks up the home and guest team TextViews and the dan button, and stores them on the ItemViewHolder as homeTeamName, guestTeamName and danBtn. Later it attaches the row click listener to danBtn. The name homeTeamName reads like a String from the match bean, not a view. The base class makes this worse when it writes holder.homeTeamName.setText(bean.getHomeTeam()). danBtn is a TextView, yet its name hides that and abbreviates where nearby fields such as deleteIcon and lineView do not. I'm renaming the holder fields to homeTeamText, guestTeamText and danButton.

The other way is to leave these names alone and only comment them. That leaves every reader to work it out again, so I'd rather rename. Because the fields are shared, the holder definition and every user of them must change together: this adapter, the goal-count, handicap and mixed-bet adapters, and BaseAgainstAdapter's bindViews and bindTeamInfo. Any user I miss fails to compile, so the build catches it. The basketball LqListItem.ViewHolder is a separate class and keeps its own homeTeamName. A test should confirm that rows still show both team names and that tapping the dan button still reaches the row listener.